The provider classes, ConfigFactory among them, depend on two types whose names are unclear: pqq as the factory interface, and pqu.a as the null check on provided values. These should use Dagger's own Factory type and Preconditions.checkNotNull. Then the code reads as standard Dagger wiring and stays consistent across the project.

Right now ConfigFactory implements pqq, and its static create returns pqq<EventLogger2>. Its get path builds an EventLogger2 from the event sender and the two strings, then passes the result through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, pqq is probably the factory interface and pqu.a probably the not-null check that returns its argument. The other providers, such as ConstantTrueFactory, DefaultColorProvider and SingletonProvider, follow the same pattern. I'll swap these for dagger.internal.Factory and Preconditions.checkNotNull with the same message, adding the imports. Mapping one-to-one keeps the behaviour unchanged.

The DaggerPreconditions.checkNotNull calls on the sender, the extra provider and the two strings stay as they are. I'm only touching the pqu.a call. ConfigFactory keeps its raw implements clause, and ConnectorFactory uses the raw form too. I still need to check the remaining files that use pqq or pqu so none are left behind. A test should confirm that create still returns a working factory and that get returns a non-null EventLogger2.